In ChatMessageDeleteActivity, the value read from the "username" intent extra for the "videoActivity" and "preview" flows is stored in a field called userName. That value is actually the path of the file that gets deleted on confirm. The misleading name makes the delete logic hard to follow and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

In the "videoActivity" and "preview" cases, the activity reads getIntent().getStringExtra("username") into the userName field. When the user confirms, it copies that value into image_path, builds a File from it, removes the entry from the media store with Utility.deleteFileFromMediaStore, and then deletes the file on disk. The existing comment already says the extra carries a file path, so the field name simply contradicts what it holds. I'll rename the field to filePath at its declaration and at the four places it is used. I considered also renaming the intent key "username", but other callers probably put the extra under that key. Changing it would mean editing every sender, and I haven't checked them yet, so the key stays as it is.

This is a pure rename, and behaviour must not change. A missing extra still yields null, and new File(null) will still throw NullPointerException, as the comment notes. That is a separate fix. I'll check that nothing else in the class still refers to userName, since the compiler would catch it anyway. A test should confirm that launching with class_type "videoActivity" or "preview" and a path in "username" still deletes that exact file when the user confirms.